Decoding a relativeStep element from a binary input stream can fail only with an IOException, even when the stream is well formed but its content does not fit the element's content model. A content error and an I/O failure look the same to the caller, so code that decodes tpath documents cannot report or recover from bad content on its own terms. The decode path of relativeStep, like those of the other generated element classes, should declare a checked content error separately from I/O errors. Its parse path should keep TDOMException as the declared parse failure.

Element_relativeStep.decode reads the separator through Element_separator.decode, then builds the element. It declares only IOException. The decode closure returned by getDecodeClosure wraps that static method and declares the same. The parse closure is typed as TypedContent.ParsingConstructor with three type arguments, so the checked exception a parse may throw is fixed by the runtime interface rather than stated by each element. The runtime's ParsingConstructor and DecodingConstructor now appear to take a fourth type parameter for the checked exception. That means every generated element has to say which exception its closures throw. Probably the sibling classes, such as Element_preceding and Element_plusOp, are being moved over the same way. Element_separator.decode is called here and probably gains TdomContentException as well.

In this class I add TdomContentException to the throws clause of decode and of the anonymous DecodingConstructor's newInstance. I add TDOMException as the fourth type argument on the parse closure field, the getter return type, and the anonymous class. I add TdomContentException on the decode closure the same way. I considered wrapping content problems inside IOException so the signatures stay unchanged. That keeps the confusion the task is meant to remove, and it would not match the new interface arity anyway. Widening to a plain Exception would drop the precision that a typed parameter gives. The wildcard on the static fields stays as it is, so the callers in TypedElement.parseStar and its relatives still accept subclasses. Only the exception parameter must line up.

Any caller that invokes decode or getDecodeClosure directly now has to handle or declare TdomContentException. That still needs a check across the package. A test should decode a valid relativeStep and get the same element back, with no exception. It should also check that feeding a stream whose separator content is invalid surfaces TdomContentException, not IOException, assuming the separator decoder raises it. A compile-level check confirms the closures type-check against the four-argument interfaces.